The file browser's root-view sidebar (the Desktop, Documents … More Apps shortcuts) is driven by a generic adapter from the shared adapter package instead of one owned by the file browser. The sidebar should be served by file-browser code, with tap handling kept together there, and appear and behave as it does now.

In the fragment's setup the sidebar RecyclerView gets fixed size, a GridSpacingDecoration and a three-column GridLayoutManager, and then a SidebarAdapter built from the fragment and the sidebarApps list. That adapter lives in the generic adapter package, while FileAdapter and StorageAdapter already sit in app.filebrowser. Its rows only make sense for this browser, since a tap dispatches on the row's title. So I am giving the browser its own adapter, FolderAdapter, in app.filebrowser. It takes the same fragment and list, inflates item_sidebar through the fragment's activity, binds the icon and title, and wires each row to StorageClickListener.

Only the adapter line and its import change in this file. Layout manager, decoration and breadcrumbs setup stay as they are. I still need to check whether anything else imports SidebarAdapter before it goes, and that StorageClickListener accepts the new adapter and holder types. A test should confirm the sidebar still shows every item in sidebarApps in order, and that tapping a row still triggers the action for that title.